The property list breaks when a refresh happens while a load-more is still running. The stale page can land in the fresh list, or further paging stays blocked. A failed load-more also skips a page on retry. The room grouping can crash when a property has no rooms. Paging should stay consistent, and lists should never crash.

Today a refresh clears propertyListItems and resets offset and loadedItemCount, but it does nothing about a load-more that is still in flight. That request can finish afterwards and append an old page to the fresh list. If I dispose it by clearing disposables, its doOnEvent never runs, so moreSearching would stay true and block every later load-more. So I reset moreSearching myself in the refresh branch, right after clearing. I prefer cancelling the request over tagging it with a generation counter, because the disposables are already there and a stale result is simply worthless.

Separately, the onError path leaves offset advanced, so retrying a load-more skips a page. Only on a non-refresh failure do I subtract limit back, because a refresh has just set offset to 0. In the room grouping, rooms.take(rooms.size - 1) throws on an empty list, since the count is negative, and rooms.last() throws too. I use dropLast(1) and lastOrNull() so an empty list yields no initial rooms and a null room instead of a crash. It still needs a look whether PropertyListItem accepts a null room. Tests should cover a refresh during a load-more, offset after a failed load-more, and a property with zero rooms.